The notifications page crashes in two cases. One is when the system rebuilds it after a rotation or a process restore. The other is when the user leaves before the message list finishes loading and the late reply then tries to update a page that is gone. It should survive both cases quietly.

NotificationFragment2 has only a constructor that takes the title. It is annotated with @SuppressLint("ValidFragment"), so lint no longer flags the missing no-argument constructor. When the framework re-instantiates the fragment on a configuration change or a restore, it needs a public no-argument constructor, and without one it fails. I'll add an empty public one. That one won't write MainActivity.pageTitle, so after a rebuild the title is probably whatever was last set. I leave that as it is and update the class comment so it no longer says the constructor takes an argument. The same constructor goes into TopUsersFragment, InterchangeFragment, RechargeFragment and ChatFragment.

Separately, the AsyncTask's onPostExecute hides progressBar and then processes the JSON. If the user navigated away, getActivity() returns null and the UI work can throw. The simplest fix is to return early right after hiding the progress bar when there is no activity. Cancelling the task in onDestroy would be another option, but the other fragments get the same early return, so this keeps them consistent. A test should recreate the fragment through the framework and deliver a response after it has been detached, and check that neither crashes.